The unlock-theme screen setup in Interface is hard to read. The second background panel's position and size are written as arithmetic, 3*240 and 2*300, instead of the plain values the comment above it describes. The button row's vertical offset uses a cryptic local named sp. I want this block to read at a glance and match its comments, so that later layout tweaks to this screen are less error-prone. The screen must look and behave exactly as it does today.

The unlock-theme scene builds unlockThemeBg2 as a Rectangle at CAMERA_WIDTH/2-300 horizontally, with its y given as 3*240 and its width as 2*300, and its height set to CAMERA_HEIGHT. The comment just above calls it a 600 px panel starting at y = 720, but a reader has to do the multiplication to check that. Below it, the three buttons from drawInterfaceButton (back, unlock, store) sit at CAMERA_HEIGHT/2 plus a local int named sp, which is 100. The comment explains it as "100 px below screen centre", yet the name sp says nothing, and it could easily be misread as "spacing", which here is the separate 150 px horizontal step.

I'll write the literals 720 and 600 straight into the Rectangle call so it matches the comment. I'll also rename sp to offsetY. I considered building the numbers from CAMERA_WIDTH or CAMERA_HEIGHT, since the x already uses CAMERA_WIDTH/2-300. The 240 factor has no clear tie to either constant, though, and the comment states absolute pixels, so plain values are the more honest choice. Pulling them out into named fields would spread a purely local layout detail across the class, which isn't worth it.

This is a pure refactor: 3*240 is 720 and 2*300 is 600, so the geometry is the same. Apart from the literals, the only other change is the rename of a local variable, which affects nothing outside this method, so no other code needs to change. The button x positions, icons and indices stay as they are. Any check should simply confirm that the panel is still 600 wide at y 720 and the buttons still sit 100 px below centre. Comparing the screen visually before and after is enough.